In DravaroInfoBox, the catch blocks of the two string-decrypting helpers name their exception inconsistently. One calls it "ignored" even though it is printed, and the other calls it "encryptionException" inside a decryption routine. Both should use one accurate name so the code reads honestly and matches the rest of the plugin's cleanup.

Both helpers in DravaroInfoBox decrypt a Base64 string with a Cipher and return null on failure. In the first, the caught exception is named `ignored`, but the handler calls `printStackTrace` on it, so the name is wrong. In the second, the DES one, it is named `encryptionException`, which misdescribes a decryption path. I'm giving both the same neutral name, `exception`. I'm not narrowing the catch to specific crypto exceptions, because that would change which failures fall through to returning null, and this cleanup is meant to leave behaviour alone.

Nothing else in these methods changes: the cipher setup, the `CONSTANTS[5]` mode argument, and the null fallback stay as they are. The name is local to each catch block, so nothing outside needs updating. The other tasks are getting the same kind of local renames. No new test is needed, since behaviour is identical, but the project should still compile.